Skeleton placeholders are built differently from screen to screen. Some import a SkeletonBuilder from app.skeleton and others from a bare skeleton package, and the entry point varies between of, bind and from. All skeleton loading should go through one consistent library entry point, so placeholder code stays uniform and easy to maintain.

In this fragment, the skeleton over mBinding.listSkeleton is created through SkeletonBuilder.of from app.skeleton. The options are then chained: shimmer(true), cornerRadius(18) and highlightColor(R.color.ui_skeleton_highlight). Other screens do the same job with SkeletonBuilder.bind or SkeletonBuilder.from, and some import it from app.skeleton while others import it from a bare skeleton package. The underlying library is com.ethanhua.skeleton, and its Skeleton.bind is what every call site should use. So I swap the import and the entry call here and leave the chained options alone.

The same swap goes into every other skeleton call site, in both Kotlin and Java. I still need to check that the builder returned by Skeleton.bind supports cornerRadius and highlightColor with the same meaning, and that the result still fits the type of skeletonScreen. A build check is the main gate here. A quick check that the placeholder still appears and hides correctly on this screen would confirm the behavior is unchanged.